The emoticons screen builds one tab per category from the server, but tab titles come from a fixed list of localized names. When the server returns more categories than there are fixed titles, the screen fails instead of showing them. Every category should get a tab, with extra ones labelled by their own name.

In EmoticonsFragment, when themeBeans is non-empty, I fill titles with a fixed set of localized strings, starting with the recommend label and the notification bar sticker names. Then for each bean I create a tab with titles[i], not bean.name. The comment already warns that titles must have at least as many entries as themeBeans. Nothing enforces that, though, so an extra category from the server makes titles[i] go past the end of the list. That probably throws an index error and leaves the pager broken.

I want to keep the existing localized titles for the first tabs. So I won't switch every tab to bean.name, and I won't drop the extra categories. Instead, just before adding a tab, if i is at or past titles.size, I append bean.name, using an empty string when the name is null. I'll also update the comment. One thing still needs a look: whether titles is cleared before a reload, since leftover entries would shift the indices. A test should feed more categories than fixed titles and check that there is no crash, that the extra tabs show their names, and that a null name gives an empty label. With fewer categories, the tabs should be unchanged.